The auspicious-day month view misbehaves at year boundaries. Viewing January, the leading December cells get a month offset of 11 instead of -1. Likewise, a trailing January cell under December gets -11 instead of 1. A cell is marked as a lucky day if its month and day match, even when it comes from the neighbouring year. The wanted outcome: correct offsets and year-aware marking, so neighbouring-month cells display and behave properly.

Right now each grid cell's offset in `DateData` is just `dateSignStart`'s MONTH minus `calendar`'s MONTH. That is fine mid-year but jumps to 11 or -11 when the grid crosses into another year. Whatever reads that value probably expects -1, 0 or 1 to style leading, current and trailing cells. `isMarked` has a related flaw. It looks up the cell's month index in `getLuckyDayLists()` and compares the day string, but it never checks the year. So a December cell shown before January can be marked from the December list, which belongs to a different year.

The fix counts the year difference as twelve months in the offset, giving -1 for leading and 1 for trailing cells across a year boundary. It also requires the cell's year to equal `calendar`'s year before any marking. I don't special-case January and December; the arithmetic form covers every month. Tests should pin down:
- January's leading cells yield -1 and are unmarked.
- December's trailing cells yield 1 and are unmarked.
- A mid-year view still yields -1/0/1, with marking unchanged for same-year cells.